When a viewer opens the live chat list dialog, the anchor's session is loaded asynchronously before the list is built. If that load fails, the dialog never builds its list, and the error goes to the default handler. If the user closes the dialog before the load finishes, the callback still fires against a torn-down view. The list should always appear, even without the anchor's session, and a late result must not touch a dismissed dialog.

Today, for a viewer, the fragment subscribes to ChatUtils.loadSessionAsync with only a success Consumer. That consumer stores the result in mAnchorSession and calls createViewHolder. Nothing keeps the returned subscription. Two problems follow. With no error consumer, a failure means createViewHolder is never called, so the viewer sees an empty dialog, and RxJava probably routes the error to its global handler, which may crash. The second problem is that nothing ties the subscription to the fragment's lifecycle. A result that arrives after the view is destroyed still runs createViewHolder on a dead view.

I'll keep the Disposable that subscribe returns in a field, mSessionDisposable. I'll also add an error Consumer that still calls createViewHolder, leaving mAnchorSession null. The comment already says that for the anchor mAnchorSession stays null, so the view-holder path probably tolerates a missing session. I should check that onCreateAnchorSession and its callers handle null for a viewer too. Building the list without the anchor entry is better than building nothing.

I'll override onDestroyView, dispose the subscription if there is one, and clear the field before calling super. I'm choosing onDestroyView over onDestroy because createViewHolder works on views. Retrying the load is beyond what is needed here. Tests should check three things: a failed load still builds the list with a null anchor session, a successful load sets mAnchorSession before building, and dismissing the dialog before the load ends stops createViewHolder from running.